Shapes in imported Excel drawings come out wrong. Fills that use palette colours show with red and blue swapped. On the drawing page, each drawing object brings in every matching shape rather than only its own, so shapes get drawn more than once. Both should render correctly.

When a fill's colour is a palette index, the code takes the entry from `state.palette.colors` and assigns it to `shape.fillColor`. It then sets `style.fill.color` from `shape.fillColor.hashCode()`. The palette entries appear to hold their channels in the opposite order from what the style's fill colour expects, so the style ends up with red and blue swapped. I plan to build a new `Color` from the entry's blue, green and red, in that order, and store its `getRGB()`. That swaps the two channels for the style only. `shape.fillColor` keeps the palette object as it is, since other code may read it in palette order. I still need to check whether the non-palette branch needs the same swap.

For object type 11 on drawing page 1, the loop walks every shape from 0 to `state.shapeCount`. Each time one such object is handled, it emits every shape that matches the sheet and page range. I want the loop to look only at `state.shapeIndex`, and only while that index is below `state.shapeCount`. Where `state.shapeIndex` gets advanced needs a look. A test should check that each shape is emitted once, and that a palette fill's style colour has its red and blue channels swapped relative to the palette entry.